The screen-logging base fragment is built on an unclear in-house base class with odd hooks (onScreenShown, a superCalled flag, a layoutId field). It should run on the standard AndroidX Fragment lifecycle, so the app's fragments work with the normal fragment framework and screen logging keeps happening each time a screen resumes.

Right now BaseLoggerFragment extends li0, a class whose purpose is unclear. It overrides onScreenShown, sets superCalled = true by hand in place of calling the parent, logs the subclass's simple name through FirebaseAnalyticsLogger.logScreen, and writes the layout id straight into a layoutId field in the constructor. I want it on androidx.fragment.app.Fragment. There, the matching hook is onResume, and calling super.onResume() covers what the manual flag did. The content layout id goes through Fragment's constructor that takes a layout resource, so there is no field to assign. I could keep a shim between this class and Fragment, but that would just carry the unclear base class along. Mapping each hook straight onto the real lifecycle is simpler.

Subclasses have to move too. BaseFragment currently calls super.onScreenShown() and overrides onScreenLeft. It needs to use onResume and onStop, switch getHostActivity to getActivity, and move to the dagger HasAndroidInjector types. The bottom sheet base and CategoryDetailsFragment need the same kind of update. Logging happens on every resume, not only the first display, so a test should check that logScreen receives the subclass's simple name when the fragment resumes and again after it is stopped and resumed. It should also check that the fragment inflates the layout id passed to the constructor.